The age verification observer no longer builds against the current profile model and activity code. Success responses now expose the user's details as attributes, and the continue callback it passes to the confirm dialog is a class with an unclear name. The observer should build again and keep its behaviour: save valid ages with the date of birth, and reopen the confirm dialog otherwise.

Today AgeVerificationObserver checks whether a response is a ProfileResponse.Success. If it is, it reads isAgeValid and getDob through getData().getProfile(). A valid age calls saveAgeVerification with that flag and date. An invalid age reopens showConfirmDialog with false and a continue callback built from AgeVerificationActivity$onContinueButtonClick$1$1. The data model now holds these fields under attributes, so the getProfile() path has to become getAttributes(). I'm also swapping the oddly named callback for a named, top-level continue action that takes the activity. That way the observer doesn't depend on a class whose name is unclear and can break whenever the activity's lambdas change.

The control flow stays exactly as it is. Only the accessors and the callback type change. Related cleanup goes alongside it: the activity's selectedDay, selectedMonth, selectedYear and verified fields get @JvmField so Java listeners can read them directly, AgeSubmitClickListener uses getViewModel(), and the Dialogs calls use the renamed parameters. A test should pin down three things. A valid success saves true with its dob. An invalid success shows the confirm dialog with false, and that callback continues verification. Non-success responses still go down the save-false path.